The `angleBetween` method in `MathUtils` is hard to read and review. Its local variables have meaningless names (`n`, `n2`, `n3`, `n4`), so it takes real effort to see that one holds the inverse vector length, one the tangent ratio being searched for, one the first-quadrant angle from the lookup table, and one the final angle. I want the method to read clearly, so the next person to touch this math can follow it without decoding it. Its results must stay exactly the same for every input.

Today `angleBetween` builds a `Vector2` from the difference of the two points and normalises it by multiplying by a reciprocal length stored in `n`. If the x component is non-zero, it binary searches `tanTable` for the entry closest to |y/x|, which is held in `n3`, and writes the index it picks into `n2`. Otherwise it sets `n2` to 90. It then copies that first-quadrant angle into `n4` and moves it into the right quadrant from the signs of x and y: 180 minus the angle, plus 180, or 360 minus the angle. Finally it returns `n4`. The logic is short, but these four names carry no meaning. A reader has to trace every assignment to learn that `n2` is a table index that doubles as degrees, and that `n4` is the answer.

This is a rename only. I'm giving each local a name that matches its role: `invLength`, `ratio`, `tableAngle`, `angle`. I'm leaving the control flow, the comparisons, the neighbour-selection expressions and the quadrant mapping exactly as they are. Restructuring the search, or replacing the table with `Math.atan2`, would be a different change with different numeric results, and it would need its own justification and testing. Mixing it in would hide any behaviour change inside a readability cleanup. The existing comments already describe the search and the quadrant mapping, and they read better once the names match them. All four variables are method-local, so nothing outside the method needs to change.

A test should fix the current outputs so the rename is provably neutral. It should cover a point in each quadrant, and the axis cases where x is zero: y positive should come back as 90 and y negative as 270 through the last branch. It should also cover purely horizontal directions in both signs. Ideally it also includes a ratio that falls between two table entries, to exercise the nearest-neighbour choice.